The horizontal scroll block reacts to being broken by overriding the block's removal hook. The game version we now target has changed or dropped that hook, so the override no longer fits and the block does not build cleanly. Breaking a scroll must still split its group the same way: the part before it keeps its master, the part after it gets a new master, and a broken master passes its text and glow on so the writing stays on the wall.

Today `onRemove` runs only on the server, only when the block is really replaced by a different block, and only while the scroll's block entity can still be read. It saves the facing, the owner position, the text and the glowing flag, then calls super, which drops the block entity. After that it refreshes the part shapes of the master's group. It walks counter-clockwise from the broken position, up to `MAX_GROUP`, collecting scrolls with the same facing and the same owner. It makes the first of them the new master of the rest. If the broken block was itself the master, it copies the text and glow onto that new master. Finally it refreshes the parts of the split-off run.

This override has to go because it is tied to the old removal hook. The split logic cannot simply be dropped. It needs a new home that still sees the block entity's owner, text and glow before they are lost, and that can still touch the neighbours once the position is gone.

Probably the block entity's own pre-removal side-effect hook, or the block's neighbour-notification path after removal, is the right place. Which one the target version offers needs a look. If the capture and the regrouping end up in different phases, I must make sure `isScroll` no longer matches at the removed position when the walk runs. Otherwise the old scroll could be counted as a member.

The guards still matter. Nothing may happen on the client. A state change that leaves the same block in place must not split the group. Piston moves should behave as before.

Tests should pin down several cases:
- breaking a middle scroll gives two groups with the right owners
- breaking the master moves its text and glow to the next block
- breaking the last scroll leaves the rest intact
- a facing-only state change splits nothing